When several L-system rules are set in the fractal applet, one iteration step does not rewrite the word correctly: a symbol that one rule has just produced can be rewritten again by another rule in the same step. All rules should apply at the same time, so the drawn curve matches the grammar.

As I understand the present iteration, it probably runs one replacement per rule over the word, one after another, using the word's replaceAll. With f → f,p,f and p → m, the p that the f-rule inserts is then turned into m by the p-rule in the same step. That yields f,m,f,m,f,m,f instead of f,p,f,m,f,p,f, and the error grows with every further step. I would rather rewrite the word in a single pass over the old symbols, looking up each symbol's replacement, than reorder the rules or swap in temporary placeholder symbols. Ordering cannot fix cycles such as f → p and p → f, and placeholders are brittle.

Symbols without a rule must be copied unchanged. An empty rule apparently leaves the symbol as it is, judging by the word tests, and the single pass has to keep that behaviour. In the applet test I start from example 1 and set the axiom to f, the f-rule to f,p,f and the p-rule to m. After three iteration clicks I check that the last point of graph 0 lies at (2, 2), within 1e-9.